Tests that open MainActivity do not follow the user's real path. The login-then-open-Main steps are copied into several test classes, and none of them announces a connected network the way a phone does. As a result, Home never sees the connectivity broadcast and never fetches the user's info. The login route should live in one shared helper that every test uses. That route should begin with the device reporting its network, so tests cover what users actually hit.

Today MaterialsSupport.loginToMain builds UsernameLoginActivity, fills in et_user_name, ticks cb_user_agreement and clicks ll_username_layout. It waits up to 10000 ms for the started intent and then builds MainActivity from it. MainTabsTest repeats those same steps inline. Nothing sends the connectivity broadcast first. On a phone, a receiver registered later still gets the sticky CONNECTIVITY_ACTION at once. In the tests, Home probably never gets that trigger, so the api/getUserInfo request that should follow is never sent.

I'll move the helper into AppTestSupport so every job test and MainTabsTest share one route, and delete the copy in MaterialsSupport. The helper first calls sendStickyBroadcast with a ConnectivityManager.CONNECTIVITY_ACTION intent. It has to be sticky, because a plain broadcast sent before MainActivity registers its receiver would be missed. Instead of assertTrue, it throws an AssertionError with a clear message, so it does not depend on JUnit asserts. MainTabsTest loses its local toMain intent, so it reads userName from main.getIntent() instead. It should also pin the new behaviour by waiting for a request to api/getUserInfo to appear. The callers in TweenCourseJobTest, HotNovelsJobTest, MaterialsTabJobTest, ShortDramaJobTest and PromoterWebJobTest switch to the shared helper. The remaining imports in MaterialsSupport and MainTabsTest still need a look, since they may now be unused.